The wallet screen shows coin packs and VIP plans, but the prices on those rows do not match what the seller's catalogue charges. For example, the 100-coin pack should read "$0.99" and the monthly VIP plan "$19.99". The store should quote the catalogue prices so users see what they will actually pay. The wallet test should check this too.

Today `j52_walletShowsBalanceCoinPacksAndVipPlans` only checks that the balance in `tv_user_coin_num` matches `coins()`. It also checks that texts "100" and "550" appear, and that `rlv_vip_list` has at least three items and is shown after the second tab is selected. Nothing checks the price a row displays, so a store that shows made-up or default prices still passes. Making the store quote the seller's catalogue prices probably happens in other files, likely wherever product details are fetched and bound. That code still needs a look. This test has to pin the visible result.

To read a price, I find the row by product id instead of by position, since ordering in the list may shift. I walk the `BindingAdapter` models, match `GoodsResBean.Product.platformProductId`, scroll to it, wait for idle, and read the price `TextView` from the view holder. Scrolling matters because an off-screen row has no holder. A missing product or holder yields null, so `waitUntil` simply keeps retrying rather than crashing. The coin list uses `tv_price` and the VIP list uses `tv_vip_price`, so the helper takes the list id, the product id and the price view id. The expected strings are exact, "$0.99" for `coins_100` and "$19.99" for `vip_month`. Comparing exact strings also pins the currency formatting.